The color control screen calls support-library features through unclear short names: the activity cast, the toolbar setup and the color lookups. This makes the fragment hard to read and easy to break. It should use the standard public AppCompat and ContextCompat APIs, and it should fetch the device's color settings the same way the gamma calibration dialogs and the other fragments do.

In onCreateView, ColorControl casts the host to android.support.v7.a.ah and calls a(toolbar) to install the toolbar. When the profiles icon is built, it picks the secondary text color through android.support.v4.b.c_2.b. These names are unclear. By their use they are the AppCompat activity's setSupportActionBar and ContextCompat.getColor, so I am switching to AppCompatActivity and ContextCompat and adding both imports. The cast still assumes the host is an AppCompat activity, and the existing comment already says so. I am leaving the net.a.a icon builder alone because only the color argument needs the public call. The theme choice between the dark and light material secondary text colors stays the same.

The colors object is currently fetched with App.device.getColorsForDevice() when savedInstanceState is null. The device accessor is being renamed to getColorsInstance, and the Tuna and Mako calibration dialogs move to it at the same time, so all callers stay in step. I still need to check that no other caller of the old name remains. On recreation, colors still comes from saved state, not from this call. PerformanceProfiles gets the same toolbar and color treatment. A test should check that the toolbar becomes the support action bar, that the profiles icon tint follows the theme, and that a fresh launch gets a non-null colors object.